The splash and placement-test flows are only half exercised. The splash check creates an empty picture file by hand, so nobody confirms that the app fetches the real splash itself. It also expects 跳过 to lead to the entrance screen, though a user with saved credentials should go straight to the home screen. The grade-test check opens only grade 3, so a grade with no questions would go unnoticed. Wanted: a saved user with no splash yet is logged in and sent home, and the home screen downloads the splash. On the next start the splash counts down, its link opens, and 跳过 goes home. Every grade offered lists questions.

Today A2_splash grants storage permissions, creates an empty yuwentianxia/splash.jpg itself, and opens WelcomActivity. It waits for "3  关闭", taps v_jump, and expects EntranceActivity. A second start taps iv_welcome and expects an ACTION_VIEW intent to the splash link, and at the end the test deletes the file. Because the file is faked, the app's own fetch of the picture is never tested. Because no user is stored, the test only covers the path to the entrance screen, which is not what a returning user sees.

I will store userId and autoPwd in userPrefs before the start and leave the file missing. With no picture, WelcomActivity should finish and start MainActivity. I open that intent and wait until splash.jpg is a real file and splashNeedDown is false, so I know the home screen fetched the picture and marked it done. On the second start I keep the countdown check and the browser check. After those, 跳过 must finish the screen and start MainActivity. I will not pre-create the file, because that would hide whether the download and the flag work. I am dropping the final delete. Whether external storage is reset between tests still needs a look. The fixture server probably has to serve the splash picture and its link, and the login for the seeded user has to succeed.

For the placement test, after the grade-3 check I will click grid positions 0 through 5. Each click should start LoginTestMainActivity, and I wait until recycle_my_test has children. This pins down that all six grades have questions, not just the one already tested. The grid needs six child views laid out, and the fixture data probably needs questions for every grade id. If some grades return nothing today, the app or server side has to change as well as this test.